The colors option in settings needs to fit the shared option contract that the setup wizard uses when a row is tapped. Its period buttons also need a way to be refreshed from the color-picker handling, so a changed color and label show immediately.

Right now `ColorsOption.onSelected` takes an `ArrayAdapter<?>` and is marked `@Override`. The wizard and settings screens call `option.onSelected` with the page's adapter through the common option type. That declaration probably uses the raw `ArrayAdapter`, which I still need to check. If it does, the wildcard form is neither the same signature nor its erasure, so it does not override and clashes instead. Matching the raw type is simpler than generifying the interface and every other option, so I'll do that.

`updateButton` is private. It colors one period's button with `colorRanges[n].id` and labels it with the name and hour span. The code that reacts to a picked color will live in its own listener class in this package. That mirrors how `ResetOptionClickListener` now calls `RepairOption.confirmHistoryDelete`, which is also being opened up. So I'll drop `updateButton` to package-private rather than copy its logic into the listener.

A test should pin down that choosing a color sets that button's text color to the range's id. It should also pin down the label, which in 24-hour mode reads "name 6-11" for low 6 and high 11.